Visibility calls in UpNextOverlay and across the player and browsing UI pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some places carry comments only to explain them. The code should say GONE and VISIBLE by name so that intent is clear without extra comments. Behaviour must not change.

In UpNextOverlay, setVisibility is called with the literal 8 in three places: when the LinearLayout panel is built, in the play-next path after the countdown job is cancelled, and in the cancel path after hasFocus is read. Each of these means View.GONE. Android's View.GONE is 8, so swapping in the named constant produces identical bytecode and leaves behaviour alone. That includes the ordering in cancel, where focus has to be captured before the panel is hidden. I am not touching the magic colour int or the orientation literal 1. They could be named too, but that would widen the scope, and this pass is only about visibility. The file probably already imports android.view.View because it builds views, but I should confirm that.

The same cleanup applies across the other files. There I replace 0 with View.VISIBLE and 8 with View.GONE, and I drop comments that existed only to translate the numbers. Where a file lacks the import, such as SpinnerHideContinuation, I add android.view.View. No new test is needed. It is enough to check that the code compiles and that the existing overlay show and hide behaviour holds.